The water layer still goes through the renderer's old texture-manager accessor and the older shader-program method names. That accessor actually hands back the shared texture/program cache, and it is being split from the part that binds textures. The water layer needs to follow the renamed API, like the other water pieces (geometric waves, interactive ripple), so the project builds again. Rendering must stay the same. Textures and the water shader must still be acquired and released from the same shared cache, and every uniform must still reach the shader unchanged.

Right now `WaterLayer` reaches the shared cache through `renderer.textureManager` in four places. In `recompileShaders` it acquires `water/shaders/water.glsl` with the manifest macros on the first call, before `isInitialized` is set; later calls only swap `shader.macros`. In `doInit` it acquires `foam.jpg` with flag 12. In the ripple-normalmap loader it acquires the manifest's normals texture with flag 44, inside a GL task posted from the thread controller. In dispose it releases ripple, foam and the program. In the draw path it calls `shader.activate()`, then sets uniforms. It uses `setUniformVector` for `uv_ratio` and `time`, and `setUniformVector2` for `rotation`.

The need is a naming cleanup on the renderer and shader side. The object behind `textureManager` is a `TextureCache`. The renderer is now exposing it as `textureCache`, and `GeometricWaves` and `InteractiveRipple` already call `getTextureCache()`. The name `textureManager` does not go away, though. The new `StageLayer` base class still calls `renderer.textureManager.bindTexture(...)` in `bindBaseTexture`. So I can't just delete the word everywhere. Acquire and release calls move to `textureCache`, and binding stays on `textureManager`. In this file every use is acquire or release, so all four move.

On the shader side, `activate()` becomes `use()`. The two near-duplicate setters `setUniformVector` and `setUniformVector2` collapse into one `setUniformVec2`. Before switching `uv_ratio` and `time` I want to be sure they really are two-component. The `.components` of `uvRatio` and `time` are probably 2-element arrays, since the old generic setter was already used for them next to the explicit vec2 one. But I should confirm the declarations in `water.glsl`. If either is declared wider, a vec2 upload would silently drop data. Everything else stays on `setUniformFloats` or `setUniformMatrix` with the same names and arrays.

I'm doing a straight rename rather than keeping `textureManager` as a deprecated alias that forwards to the cache. The name is still taken by the binding role, as `StageLayer` shows. An alias would leave one property meaning two things. The compiler will point at every stale call site, which is the point of the rename.

Edge cases are mostly about symmetry and threading. Whatever the ripple loader and `doInit` acquire must be released from the same cache in dispose. Otherwise reference counts drift and textures leak or get freed under another user. The `rippleDummy` and `fbo` are created directly and released directly, so they are untouched. The loader keeps its guard that returns early when `landscapeView.isDisposed`, and it still runs on the GL task queue. The macro-swap path in `recompileShaders` keeps its split between first acquisition and later macro updates. Only the accessor name changes there.

Beyond this file, any other callers of the old accessor or the old shader method names have to move too; the build will list them. A test should check a few things. A water layer initialised and then disposed should hand back exactly the textures and program it took from the cache. The shader should be put into use before uniforms are set. `rotation`, `uv_ratio` and `time` should arrive as vec2 values. The new Robolectric stage test, which drives `GLSurfaceViewStage` with a stub GL, looks like a reasonable harness to extend for this.